The booking job tests leave two checkout paths unproven. The card test stops at the decline. It checks that a declined card is not saved, but never shows that a good card, entered right after, is saved, picked as the payment method and charged. Nothing covers a promo code that cuts the whole price, which should turn payment into a free claim and end in a paid reservation costing nothing. The tests also act on the checkout before the default card has loaded. I want both paths covered and the tests steadier.

Today the B10 B14 promo test and the B11 card test each build Anna's checkout by hand. Each opens the festival single fare for one adult, clicks continue, names Anna as the rider and grabs the CheckOutFragment. The other checkout helper further down, the one that calls onContinue, also returns the screen straight away. The two-rider test does the same. In none of these is there a wait for the payment method to load, so a test can read or tap the checkout while tvPaymentMethod still shows nothing. That is probably a source of flakiness, and the wait becomes more important once a test goes on to book and pay.

B11 ends by asserting that the reservation is not paid after the decline. That only proves the unhappy half. The useful claim is that a decline leaves no trace, and that a card entered next in the same add-card screen goes through the whole path: the StripeStandIn approves it, it is saved, it comes back selected on the checkout, and booking charges it. I set StripeStandIn.approvePayments to true, enter 4242424242424242 and add it. Then I wait on a fresh CheckOutFragment until paymentMethodsLiveData has an entry that is selected and whose id is "pm_card_visa". Then I press btnBook, expect EventBookingConfirmationFragment, and assert the reservation is paid. The old assertFalse on paid goes, because the test now ends in a paid state. The check that the card count is unchanged after the decline stays. I should confirm that approvePayments is reset between tests, probably in setup, so the flag does not leak into other tests.

The new free-booking test applies the code "FREERIDE". I wait until reservationLiveData's price amount is 0, and until btnBook's text equals payment_button_claim_promo. Then I book, land on the confirmation screen, and assert the reservation is paid with amountPaid 0. That covers the edge where no card is charged but the reservation must still count as settled. I still need to check that the store's promo setup knows FREERIDE as a full-price discount.

Three tests would now repeat the same checkout preamble, so I pull it into a private festivalCheckout helper next to festivalSingle. It returns the activity and checkout, and waits until tvPaymentMethod contains "4242" before handing back. I considered adding the wait inside festivalSingle, but that helper returns the booking screen, and some tests use it for more than one adult or stop before checkout. I also thought about reusing the existing onContinue-based helper, but its flow includes onContinue, which the festival path does not take. So a separate helper is the cleaner fit.

I add the same default-card wait to that other helper and to the two-rider test. Every checkout the tests touch is then in a settled state before anything is asserted or clicked. The waits use the existing until function with takeIf, so each fails with a named reason if the card never shows up.

The tests should pin down four things. A declined card is not saved. An approved card is saved, selected and charged. A full-price promo switches the button to the claim label and drops the price to zero. A free booking still ends paid with nothing charged.